In the video trimmer, if I pause the preview at about 2 s and then drag the end handle back to about 1.5 s, pressing play again does not respect the new end. Playback should stop once it is at or past the current end and go back to the start of the selection, so the preview always matches the range that will actually be trimmed.

The trimmer is supposed to stop the preview at the selected end and rewind to the start. That seems to hold when the end is set before playback begins. It probably breaks when the end moves while the player is paused past the new end. My guess is that the stop logic keeps a stale end value, or only reacts when playback crosses the end going forward, so a position already beyond the end is never caught. I still need to read the trimmer's progress and stop handling to find the exact cause. I do not want to fix this by clamping the paused position when the handle is dragged, because the user may drag again before playing. The check belongs where playback runs, against the end as it is right now, and it must also catch a position that is already past it.

The test should copy the real sequence. It records a 3 s clip and opens the trimmer, plays, seeks to 2000, and taps the surface to pause. Then it drags the end handle left by half the strip. That strip is the bar width minus its padding and a 24 dp inset on each side, so the end lands near 1.5 s. After that it presses play, seeks to 1600, which is beyond the new end, and lets things settle. It then checks that the player is not playing and that the current position is 0.